When a user un-collects a video on the home screen, the saved row is deleted and the icon switches back, but the in-memory item still thinks it is collected. Tapping collect again then fails to save it anew. Un-collecting followed by re-collecting should work and persist one saved entry.

Right now removeCollect looks up saved TiktokBean rows by imgId and deletes the first match. When a row exists, it resets ivCollect to collect_icon. The bean passed in, the one the UI keeps, keeps its isCollect flag unchanged. The collect toggle probably branches on that flag. So after un-collecting, the next tap on ivCollect probably goes down the remove path again instead of saving. The database and the icon say "not collected", while the object says "collected".

The smallest fix is to clear tiktokBean.isCollect in the same guarded block that deletes the row and swaps the icon. Then state, icon and storage change together, and only when a row was really found. If no row exists, nothing changes, which matches the current comment. I update that comment to mention the state as well. The add path probably already sets the flag to true, but I should check that. A test should collect, un-collect, confirm the video wall reports no collected videos, then tap collect again and assert that exactly one TiktokBean is stored.